The test helper that hands window focus back to the activity after a popup closes only accepts a MainMenuView. The battle tests hold just the activity, so they repeat the decor-view focus dispatch inline. That helper should be usable from any test that has the activity, so the focus workaround lives in one place.

Right now refocus takes a MainMenuView and reaches through w.activity to dispatch dispatchWindowFocusChanged(true) on the window's decor view. In BoardTest that works, because useProp and the close-button helper both have the view at hand. The battle tests, though, hold an MHJZActivity `a`, for example while waiting out the skill dialog or the loading dialog. So they copy the same getWindow().getDecorView() call inline instead of using the helper. The view is never used for anything except getting its activity, so the parameter is simply too narrow.

I'll change the parameter to MHJZActivity and have the two BoardTest callers pass w.activity. BattleTest can then call BoardTest.refocus(a). The method is static with default access, so this probably works because both tests live in the same package. I'll check that before relying on it. Adding an overload instead would keep two entry points to the same workaround, which I don't want. Behaviour stays the same, so the existing tests are what pin this down: after a popup or dialog closes, the window must have focus again before the next click or assertion.